In the media selection list, a row shown as disabled turns its title and size text grey. When that row view is recycled for an enabled item, the text keeps the grey color, so selectable items can look disabled while scrolling. Enabled rows should always show the normal text colors from the layout, however the view was used before. That way the list reliably tells users which items they can pick.

In MediaSelectViewHolder's bind logic, the disabled branch hides selectView with INVISIBLE, shows disabledView, and sets both titleText and sizeText to grey. The enabled branch only swaps the visibility of the two views back and never touches the text colors, as the existing comment says. Because the adapter recycles holders, a holder that once bound a disabled item keeps grey text for every enabled item it binds later. That is the cause of the stale grey rows.

I don't want to hardcode an "enabled" color in the else branch, because that would duplicate whatever the layout or theme defines and drift from it. Instead I will capture the original ColorStateList of each TextView in the holder's constructor, before any bind can change it. Then the enabled branch restores those colors with setTextColor. Using a ColorStateList rather than a single int keeps any state-based colors the layout may define. The constructor runs once per holder, so the captured values are always the pristine layout colors. I'll update the comment to match. A test should bind a holder with a disabled item, then rebind it with an enabled one, and check that both texts match the layout's default colors again. It should also check that disabled-to-disabled rebinding still shows grey.